AutofillNotifier is hard to follow. Its checks read as calls to opaque helpers: q01.w for value equality, fz0.k for looking up a node property, and r02.G and r02.H for the content data types. Anyone reading the autofill change logic cannot tell what the text, toggle and generic-value branches compare. These comparisons should read plainly, with the same behavior, so the file matches the clearer naming that neighboring UI code is moving to.

Today AutofillNotifier decides what to report to r52.p through three comparisons. The text branch checks that the node's lc2.s property, looked up through fz0.k and cast to g6, equals r02.G. Only then does it trim str2 to 5000 chars without splitting a surrogate pair. The toggle branch does the same against r02.H and then maps newState.ordinal(). The generic branch compares oldValue with newValue through q01.w. From the way it is used, q01.w is probably a null-safe equality, and fz0.k is probably a nullable getter on the node's properties. I want to express these as what they are: java.util.Objects.equals, ComposeNodeOps.getOrNull, and the named ContentDataTypes text and toggle constants. I am not adding new wrappers.

The risk is semantic drift. Objects.equals must match q01.w's handling of null on either side. getOrNull must return null for a missing key rather than throwing. The two constants must be the exact instances r02.G and r02.H were, and not merely equal-looking values. I still need to confirm each of these against the declarations. A test should check three things: text over 5000 chars is still cut correctly around a surrogate pair; both toggle ordinals still send the same values; and a value that appears or disappears still triggers r52.p.